The coupon base fragment is hard to read and maintain. Its superclass, interface, field types and overridden methods all carry short, unclear names, so nobody can tell at a glance which framework callback each override handles or what each helper does. The same is true of the sibling base fragments for withdraw, refund-type and stamp screens. I want this class expressed with the real, descriptive dependency-injection and fragment lifecycle names it actually works with. Behaviour must stay exactly the same, including attach-time injection, context wrapping and the view-model factory, so future changes can be reviewed with confidence.

Today CouponBaseFragment extends k7.e_2, implements di.b_2, and holds a volatile bi.f_2 and a bi.k_2. Its overrides are O(), e(), k(), d0(Activity), e0(Context) and k0(Bundle), and it calls helpers such as i1_2.b, ma_2.a and com.bumptech.glide.c_2.b. Reading the bodies, the roles are clear enough. O() returns null before attach unless contextInjected is set, and otherwise returns the lazily created wrapper. e() builds the component manager under double-checked locking. d0 and e0 are the two attach callbacks that share the injected flag. k0 clones the layout inflater with a wrapped context. k() supplies the default view-model factory. The logic works, but the names hide all of this.

The fix I'm going for is to use the real names throughout. The class will extend base.BaseFragment and implement GeneratedComponentManager. The fields become FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. The overrides become getContext, generatedComponent, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The helpers map to FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory. The wrapper is now built through FragmentComponentManager.createContextWrapper instead of a direct constructor. That call's declared return type is probably a plain ContextWrapper, so I cast it to FragmentContextWrapper where it goes into the field. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there. Imports change to match, including androidx.lifecycle.ViewModelProvider.Factory for the factory return type.

One spot is more than a rename. d0 currently sets this.F = true directly instead of calling the superclass. I'll replace that with super.onAttach(activity). The superclass activity attach probably does nothing beyond setting that same "called" flag, so this should be equivalent, but I need to check the base fragment's onAttach(Activity) to be sure it doesn't do extra work. Writing the super call is clearer than poking a field whose meaning is unclear from its name. The alternative is to keep the field write under a readable name, but that still bypasses whatever the superclass might do.

Several edge cases must keep working exactly as now. The wrapper is created only once, so a later change in the underlying context still leaves the first wrapper in place. The activity-attach check must still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when findActivity on the existing wrapper is not the new activity. Injection must still run at most once across both attach paths. In onAttach(Context), the superclass call must still come first so super.getContext() is ready for the wrapper; I'll update that comment to say getContext rather than O. The component has nothing to inject into this fragment, so the getClass null check on the CouponMarker cast stays as is.

This can't land alone. WithdrawHiltFragment, RefundTypeHiltFragment and StampBaseFragment follow the same pattern and get the same treatment. Every subclass, including CouponFragment and its siblings, that calls O(), e(), k() or the old lifecycle names also has to move to the new names. Any generated component interfaces such as CouponMarker need a look too. Some comments in the sibling classes still mention e0, and those should be cleaned up as well.

A test should pin down the behaviour rather than the names. getContext should return null before attach, and a FragmentContextWrapper after attach. A second attach to a different activity should throw with the exact message. Injection, meaning the component lookup, should happen only once even when both attach callbacks fire. The inflater from onGetLayoutInflater should carry the wrapped context. The default view-model factory should come from the Hilt fragment factory wrapping the superclass default.